The shared indexed Rx callback class `a_2` in `com.google.android.exoplayer2.source.ads` has a name that says nothing about its purpose. Brush, category and preview code reads it everywhere, so it is hard to follow. It should carry a descriptive name, with every behaviour left exactly as it is.

The brush code builds one class, `a_2`, with a small integer that picks its behaviour. In this file it is the mapper for the brush query by `category_name` ordered by `brush_order ASC`, with index 22, and the unordered query with index 23. Other callers use it as a map function (21, 24, 26, 27), as a `doOnError` consumer (29) and as a subscribe consumer (28). The name hides all of that, so I am renaming it to `IndexedRxFunction`. The name says it is one Rx function whose action comes from an index.

This is a pure rename. The package, the constructor argument and the index values stay the same at every call site. Splitting the class into one type per index would be clearer still, but that is a larger and riskier change, and the rename alone does not block it later. I need to change the class file itself and search the project for every remaining reference to `a_2`. Any one left behind breaks the build. A build plus the existing query flows should confirm nothing changed.